Several adapters keep their thumbnail address in a field called carImageURL, even though these lists show songs and their YouTube thumbnails, not cars. Related code has other misleading or misspelled names. The names should describe what they hold, so the code is easier to read and maintain.

In SearchListDataAdapter, the field carImageURL holds the YouTube thumbnail address built from singleItem.getAddress(). When the address is null, it holds the literal string "R.drawable.no_image" instead. Glide then loads whatever the field holds, with no_image as the error fallback. The "car" prefix has nothing to do with this song list and is probably left over from some other use. I'm renaming it to imageURL. I'm not restructuring anything: I keep it as a field rather than making it a local, because the goal is naming only and behaviour must not change. That includes the null branch, which still hands Glide a literal string that will fail to load and fall back to no_image.

The same field appears in the other list adapters: Popular, Bookmark, PlayList and CategoryList. It should be renamed the same way in all of them for consistency. The same pass also fixes misspellings and vague names elsewhere, such as parentAdtivity and getInstancdDefault. Every caller of a renamed method has to be updated, so I need to search the project for references. No behavioural test is needed. A successful build and unchanged thumbnail loading are enough.